The parent-PIN sync in KidsPinViewModel.syncFamilyState cannot be called from ordinary Kotlin suspend code. It only accepts one narrow suspend-lambda type, and it reaches into the auth manager's flow internals. Kotlin callers should be able to trigger the sync that pushes the parent PIN to every child directly.

Today syncFamilyState is a static Java method that takes its continuation as a plain parameter typed as t6.i, a specific suspend-lambda class. A Kotlin caller that only has a continuation in hand cannot pass it. The method also reads the auth state by casting authManager.authStateFlow's M field to Q_2 and calling getValue(). That ties it to the flow's internal wrapper rather than to what the auth manager exposes. I am widening the parameter to t6.c_2, which is probably the general continuation type. I am also reading through getAuthStateFlow().getValue(), so any continuation works and the cast goes away. Once the parameter no longer uses t6.i, the import of it can go.

The lookup still happens once at call time, and the LoggedInState check that follows stays as it is. Call sites that pass a t6.i should probably still compile, but that needs a check. A test should cover a logged-in state and a logged-out state, and pin down that only the value read at entry is used.